The nearby-people screen identifies its friend-list request by the bare number 42, both when it builds the request and when its handler reads the reply. This is easy to get out of step with other tasks. The request and its reply should use the shared named task identifier.

Right now FilletNearbyPeopleActivity builds a Task with the literal 42 and hands it to HttpApi with the handler. The handler's switch then matches case 42 to process the result: arg1 is -100 for a network problem, 1 for success with the list in obj, and -1 for a server error. Nothing ties those two 42s together or to whatever HttpApi uses for this request. Changing one, or another task reusing the number, would quietly stop the reply from being handled.

I'll use Task.LORRERO_NEARBY_FRIEND_LIST in both places. Nothing in this file defines it, so I still need to check that it exists on Task and equals 42. Otherwise the handler stops matching replies. The arg1 handling stays as it is. A test should check that a reply for this task still reaches the handler branch and fills the list on success.